The auto-send switch listener still relies on the old in-house dialog helpers and the old subscription-state holder. The rest of the app is moving to standard AndroidX components now that MainActivity is an AppCompatActivity. This listener should follow suit without any visible change. Turning auto-send on must still be gated on the subscription flag. When overlay permission is missing, the user must still get a non-cancelable "확인" dialog with the same message and the "설정" and "취소" buttons.

Today, when the switch is checked and SubscriptionState.subscribed is false, the listener shows the "구독 후에 사용할 수 있습니다." toast and unchecks the switch. Unchecking re-fires the listener, which takes the manual-mode path. On that path, if Settings.canDrawOverlays is false, it builds a dialog through DialogBuilder. It does this by casting builder.params to AlertParams and writing message and cancelable fields directly, then producing an AlertDialog2. That field-poking style is fragile and ties this class to helper types the other screens are dropping.

I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage and setCancelable(false). The host is now an AppCompatActivity, and ConfigSwitchListener is switching to the same AndroidX import, so both switches will share one dialog implementation and theme. The framework android.app.AlertDialog that MainActivity imports is a separate class. I deliberately stay on the AppCompat one here.

The setTitle("확인") call after create() stays as it is. The flag read moves to SmsStats.subscribed, matching the other listeners. The negative button gets CancelListener(14) in place of DialogDismissListener2(14). I still need to check a few things elsewhere:
- CancelListener exists and takes that int.
- CancelListener implements DialogInterface.OnClickListener.
- PermissionDialogListener3 implements DialogInterface.OnClickListener.
- SmsStats exposes a static subscribed that this listener can read.

A test should pin down three things. First, an unsubscribed toggle-on shows the toast and leaves the switch off. Second, with overlay permission missing, the dialog appears with title "확인", the exact message, and both buttons. Third, that dialog cannot be dismissed by back or an outside tap.